After printing a receipt, the app always says "Receipt Printed Successfully", even when no printer connection was opened and nothing was sent. Users are misled into thinking a receipt came out. When the printer is not connected, the dialog should say the connection to the printer was not established.

Right now the receipt dialog in Receipts hard-codes its success message. The OK handler right below it already checks LoginActivity.PrinterType equals "Bluetooth" and BluetoothStatus equals "Opened" before it touches the printer connection. So the code knows whether a connection exists, but the message ignores it. When no bonded device matches, BluetoothStatus is never set to "Opened", nothing is printed, and the user still sees a success message. I'll pick the message with that same condition, so the text matches what the OK handler does. A separate dialog branch isn't needed, because only the message differs.

GoodsReceived gets the same fix for its voucher message, using "Connection to printer not established" and the null-tolerant "Opened".equals(BluetoothStatus). Whether BluetoothStatus can still be null when this runs in Receipts needs a look. The voucher test in StockTest now expects the failure text, since no printer connects under test. A matching test should check that the receipt dialog shows the failure message when there is no connection.